In the indoor survey, if the project's plan image fails to load, the saved network whitelist never gets loaded. Tapping to record a point then crashes because there is no plan. The survey should still load the project's whitelist, and taps should record nothing until a plan is present.

Right now the plan-loading code fetches the bitmap through Glide. On ExecutionException or InterruptedException it prints the stack trace and returns early. So the second try block, which loads the saved SSIDs into the view model, never runs. Later, addMeasurePoint calls planBitmap.getWidth() and planBitmap.getHeight() without a check. With no plan delivered, planBitmap is probably still null, and a tap throws. I'm dropping the early return so a failed image leaves the plan unset but still loads the whitelist. I'm also guarding addMeasurePoint so it returns when planBitmap is null.

Guarding at the tap handler is simpler than disabling the view. It also covers the window before a successful load arrives. A test should open a survey on a project that has no plan, attempt a recording, and assert that no rows are stored for that project and nothing throws.